The floating speak-now panel on the main lunar-calendar screen can be dragged by its handle, but it doesn't stop at the screen edges. A hard drag pushes it partly or fully off screen, and there's no way to get it back. Dragging should move the panel exactly with the finger and hold it inside the screen: flush with the left, top and right edges, and a little above the bottom edge. Separately, if the app is built without the channel meta-data entry, the main screen crashes on launch instead of opening normally. Both should be fixed and covered by tests.

In the move branch of the drag listener on `moveLayout`, the code computes `left`, `top`, `right` and `bottom` from `getLeft()`/`getTop()` plus the delta and clamps them against 0 and the max right and bottom. Then it ignores them. It just adds `dx` and `dy` to the current translation. The clamping is dead, which is why the panel drifts off screen. There is a second problem: `getLeft()` is the layout position, not where the panel sits after earlier drags. So even if the clamped values were used, they would be measured from the wrong place once any translation had built up.

My plan is to take the current visual position from `getX()`/`getY()`, which include translation, and add the delta. I'll derive `right` and `bottom` from width and height rather than from `getRight()`/`getBottom()`, then clamp as before. After that I set the translation to the clamped `left` minus `getLeft()` and `top` minus `getTop()`. This puts the panel at the bounds I already computed. I prefer it to calling `layout()` or changing margins, because the code already positions the panel through translation and a later relayout would not undo it. `lastRawX`/`lastRawY` still update every move, so deltas stay per event.

The crash comes from the channel read. The comment says `channel` stays "" when the lookup fails, but when the meta-data bundle simply lacks the entry, `getString` gives null. `channel.equals("mytest")` then throws. Turning the comparison around to `"mytest".equals(channel)` keeps the `mytest` skip and treats a missing channel like any other, so the ad time files still get created.

For tests, I remove `UMENG_CHANNEL` from the Robolectric package info's metadata, build the activity, and assert that it is not finishing. For the drag, I find `movelayout` and its handle `moveview` and send a down/move/up sequence three times. First a small move of -10, -20, which should shift the panel by exactly that. Then a huge positive move, which should pin it at screen width minus panel width and at screen height minus 50 minus panel height. I still need to confirm that the bottom limit really is 50 px in. Last, a huge negative move, which should land at 0, 0. Running the drags in sequence also checks that each one starts from the translated position, not the layout position.